The password-change flow in ModifyPasswordPresenter calls members with unclear names (rx.i, rx.a.b.a_2, .a(), .b(), bindLifecycle()) that do not match the RxJava, RxAndroid or presenter lifecycle API the rest of the app uses. changePassword should read and build like the other presenters, and its result must still reach the view on the main thread.

Right now changePassword takes getDataRepository().modifyPassword(type, oldPassword, newPassword) and chains two .a(...) calls and a .b(new i() {...}). One of the .a calls gets bindLifecycle(), the other gets rx.a.b.a_2.a(). These names are unclear. They probably don't resolve against RxJava 1 and the MVPFragmentPresenter base. LoginPresenter, ResetPwdTwoPresenter and RegisterPresenter already call bindToLifecycle(), so that is probably the method the base class really offers.

I'll write the chain in the standard RxJava 1 form: compose with bindToLifecycle(), observeOn with AndroidSchedulers.mainThread(), and subscribe with an anonymous rx.Subscriber. I'll use the fully qualified scheduler name, the same way LoginPresenter, ResetPwdTwoPresenter and RegisterPresenter do. The callback bodies stay as they are. The same rewrite is needed across the other presenters. A test should check two things: the modify-password result is delivered on the main thread, and the subscription ends when the fragment's lifecycle ends.